Opening the download item view builds a throwaway web view only to check whether the X5 extension is available. That web view is never released, so its native resources leak each time the view is created. The check should still decide whether the doc download option is shown, without leaving a web view behind.

Right now DownloadItemView creates a WebViewEx from its context purely to ask getX5WebViewExtension() whether the X5 core is present. It uses the answer, together with AppInfo.isZhiKeChannel(), to decide whether rb_type_doc becomes visible. The WebViewEx is never destroyed. A web view holds native renderer resources and a reference to the context, so every instance of this view probably leaks one. I capture the extension check in a local boolean, call destroy() on the web view straight away, and then branch on the boolean.

I could cache the result in a static field instead, but that is a larger change. It would also need thought about when the X5 core finishes loading. Keeping the existing per-creation check with prompt cleanup changes the smallest amount of behaviour. The visibility logic and the file-type preference handling are unchanged. Any test should confirm that the doc option still appears only when the extension is non-null and the channel is not ZhiKe.